The container's vertical scroll handling calls custom helpers on its vertical scroll view, one for starting a fling and one for smooth vertical scrolling. Vertical flings and combined smooth scrolls should instead go through the scroll view's standard scrolling API, the same way the horizontal view already does.

Right now, after a gesture, AbstractContainer works out a signed fling amount and hands it to vScrollView.startFling. In the two-axis smooth scroll it calls v.smoothScrollVertically(y) while the horizontal view gets the standard h.smoothScrollBy(x, 0). Having the vertical view depend on its own helper names is inconsistent. I want the vertical view to behave like a normal scroll view, so I'll call fling((int)dy) and smoothScrollBy(0, y) instead. The sign logic for dy stays as it is. A zero drag distance still uses the negated velocity, and otherwise the velocity's size is used with the same sign as the drag distance y.

VScrollView probably has to change as well, so that fling and smoothScrollBy do what the old helpers did, or so that the helpers go away. I still need to check for other callers of startFling and smoothScrollVertically. A test should check that a vertical fling still goes in the expected direction, including the y==0 case, and that a combined smooth scroll moves both views by the requested amounts.